The selection-count code in ItemCountLambda uses generic local names such as list, hashSet, arrayList and obj. These make the distinct-by-manga-id count harder to follow than it should be. The code should be renamed so its intent reads directly from the names, and its behavior must not change. Similar cleanup is going on across related callback classes.

In case 0, the code flattens the values of state.selection into an ArrayList. It walks that list by index and keeps each entry whose manga id has not been seen before, using the false return of HashSet.add to skip repeats. It then returns the size of the kept list. The logic is correct. The problem is that names like list, hashSet, arrayList and obj say nothing about their roles, so I rename them to selected, seenIds, distinct and entry. I am not restructuring the code, for example into a single count without the second list. I keep the existing shape so that this stays a pure readability change with no behavioral risk. The default branch, which checks selectionCount, stays as it is.

Edge cases stay as they are. An empty selection gives 0, and duplicate ids are counted once, so ids 5, 5, 7 give 2. The cast of the flattened result to ArrayList is kept unchanged. A test should pin these counts so the rename can be shown to preserve behavior. The same renaming goes into the sibling classes, such as ItemInvoker's chapters list and IdCallbackAction's id variable.